The lottery screens show their short pop-up messages through the app's own toast helper, but each screen calls it by a different name: this 11-choose-5 screen uses one, the SSC and FC3D pickers another, the bet and login screens a third. The screens also reach the shared list of open activities under a name that should match the rest of the app. The helper call should be one consistent name everywhere, with every message text and when it appears left as it is today, so the project builds and the code reads uniformly.

Right now this activity shows its warnings through MessageToast.makeToast. These cover "请至少选择一注" when OpUtil.lastFetchTime is 0, the period-closed message when OpUtil.soundEnabled is false, and "此彩种不支持混合投注" when mixed betting isn't offered. Other screens call MessageToast.create or MessageToast.make for the same purpose. Those three spellings can't all resolve against one helper. I'm settling on a single static makeText(Context, String) in com.cytadex.caipiao.view.MessageToast that returns a Toast with LENGTH_SHORT, since it mirrors the platform Toast.makeText the callers already know.

I'm not keeping the three names as aliases. That would just keep the inconsistency alive and give readers three ways to do one thing. Every call site switches to makeText and keeps its exact text and the context it already passes, including getApplicationContext() for the mixed-bet message. I'm not changing any branch conditions. The empty-pick check still looks only at OpUtil.lastFetchTime, not at the grids.

This screen also registers itself in the app-wide activity list in onCreate and drops itself in onDestroy. That field is moving to App.activities, so both the add and the remove must switch together. If only one moves, the code won't build, or the activity could stay in the list after it's destroyed. The comment describing that lifetime needs the new name as well.

The other screens probably need the same renames, and the OpUtil.currentLottery and RequestBuilder references there still need a look. A test should check three things: each warning still shows with short duration and unchanged text, the activity is in App.activities between onCreate and onDestroy, and it is gone afterwards.